Deserializing a Payment_card_response_model from JSON skips all null checks. A payload missing required fields such as token or created_time still builds an object whose plain accessors return null. When constructor validation is enabled for this class, the JSON path should reject missing required fields as the regular constructor does. When validation is off, behaviour should stay unchanged.

Right now the private @JsonCreator constructor copies every value straight into the fields. Any reference field can come back null, and a missing "active" or "is_default_account" primitive defaults to false. The public path presumably null-checks the required fields when Globals.config().validateInConstructor() accepts the class, and only the Jackson entry bypasses it. That mismatch is the whole bug. The same pattern is being fixed across sibling models like Ach_response_model and Gpa_returns, so I'll follow their shape: wrap Preconditions.checkNotNull calls in the existing validateInConstructor().test(Payment_card_response_model.class) guard. I won't add a separate validation switch.

The fields I'll check are account_suffix, account_type, created_time, exp_date, last_modified_time, token and type. user_token stays unchecked, and so do the primitive booleans, which can't be null. With validation off, nulls still pass through, so the Javadoc needs to say that checks depend on validation. The list of required fields should probably be compared against the public constructor. Tests should deserialize JSON missing token with validation on and expect an NPE naming "token". The same JSON with validation off should build and return null. Dropping user_token should succeed either way.